Callers that build a specific list dialog, such as the task module setting one in the advanced sensor settings screen, cannot keep the concrete dialog type while chaining the builder calls. The chain falls back to the generic base type, so the caller has to hold a ListDialogFragment<String> and loses anything the subclass provides. The builder chain on the base list dialog should let such callers keep the subclass type from build() through the last call.

Today every fluent setter on ListDialogFragment<T> returns ListDialogFragment<T>. That covers onItemClick, both title and subTitle overloads, both values overloads, setSelected and setScrollToSelected. A chain that starts at TaskModuleSettingListDialogFragment.build() therefore ends up typed as ListDialogFragment<String>, and that is how AdvancedSensorSettingsFragment.showListDialog currently declares its variable. I want these setters to return the plain ListDialogFragment so a subclass can override them and narrow the return to its own type. The subclass probably does this for onItemClick, since the caller chains straight from build() into it. The caller can then declare a TaskModuleSettingListDialogFragment, and its ListDialogFragment import goes away. The alternative the code points to is a self-type parameter on the base class. That would touch every subclass declaration, so I am keeping the change to return types only.

The cost is raw types. Code that chains another setter after a base-class call that is not overridden gets a raw ListDialogFragment back. After that, the onItemClick lambda's item parameter is typed as Object and the compiler raises unchecked warnings. Every subclass that callers chain through needs a look to confirm which setters it overrides. The other call sites of these setters need checking too. A test should show that the chain compiles to the subclass type and that a click still delivers the selected key and the matching entry of optionsForSelect for that position.